The hand-written BER decoders, including X520TelexNumber, pass tag class and form to matchElemTag as raw numbers such as (short)0, (short)0 and (short)32. A reader has to know that 0 means universal or primitive and 32 means constructed. The calls should say what they mean, so the decoders are easier to read and a wrong class or form is easier to spot.

Each of the three fields in X520TelexNumber (telexNumber, countryCode, answerback) is matched with matchElemTag((short)0, (short)0, 19, nestedLength, false). That means universal class, primitive form, tag 19. Since all three share the same tag, only their order tells them apart, and a missing one throws Asn1MissingRequiredException. The numbers are right but opaque. The same pattern appears across the other decoders, such as (short)32 for constructed SEQUENCE and SET. I plan to use the runtime's named constants Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS. They probably carry the same values the literals do, so behaviour should not change. That needs confirming against the runtime class rather than assuming it. I prefer this over adding per-file local constants or comments, because the runtime already names these values and every decoder can share them.

Some files may need an import of com.objsys.asn1j.runtime.Asn1Tag if they don't already have one. This file's import list still needs a look. Stray casts like (int)16 can go in the same pass. A test should decode a valid TelexNumber, and also one with a field missing, both before and after the switch. The results should be identical: the same field values, the same length-constraint failures, and the same missing-field exception.